Two test classes each build their own intent for the jokes details screen. The copy in the ads/analytics test omits the "pos" extra, so that screen starts from a different state there than in the jokes tests. Both tests should start the details screen from one shared, complete intent.

Right now JokesTest.details builds an intent with the category name, the jokes list and "pos", then hands it straight to Robolectric.buildActivity(...).setup(). AdsAndAnalyticsTest has its own static details() that repeats the category name and jokes list but never sets "pos". The helper in JokesTest returns an ActivityController that is already set up. That is why the other test can't reuse it: assertNoFillLogged and assertScreenView take a screen class and a raw Intent and probably build the activity themselves.

So I'll pull the intent construction into a static method on JokesTest, detailsIntent(pos, jokes), and have details() wrap it. The existing callers in JokesTest keep working unchanged. AdsAndAnalyticsTest then calls JokesTest.detailsIntent(0, "one") in both places and drops its private helper, along with the ArrayList and Arrays imports it no longer needs. Passing 0 adds "pos" where it used to be missing. The existing no-fill and screen-view assertions should still pass with that intent.